LyricScreen still calls the old helper names: the Particle class, DrawUtil.randomBetween, DrawUtil.randomLimit, DrawUtil.clearScreen and Particle.render. The shared utilities and the particle type have been renamed across the project, and other screens already use the new names. This screen now fails to compile. It should build again, and its floating sparks and lyric drawing should behave exactly as they do today: same spawn ranges, same clip reset before drawing the lyrics and the black bars, same spark image.

LyricScreen keeps an array of ten particles. It seeds each one with random x in 50–250, random y in 280–320, random horizontal speed between -3 and 3, an upward vertical speed, a random 2–50 value and a random index below 4. From frame 10 onward it draws them with the spark image. It then draws the lyrics and resets the clip before painting the black bars, and drawLyrics resets the clip itself too. All of this goes through names that no longer exist. The project renamed the particle type to HitEffect (the battle code now builds HitEffect with six ints), its draw method to draw, the helpers to DrawUtil.randomRange and DrawUtil.random, and the clip helper to DrawUtil.resetClip. BagPanel and MapData already call resetClip.

The fix is a straight rename at each call site, with the arguments kept the same. I won't add compatibility wrappers in DrawUtil, because the other files have moved over completely and keeping two names would only cause confusion. One thing I need to check is that randomRange handles an inverted pair the same way randomBetween did, since the vertical speed is passed as (-2, -5). I also need to confirm that random(4) keeps the old exclusive bound, so frames stay within 0–3. And I should check that HitEffect.draw takes (Graphics, Image) in that order.

There is not much here to test. The screen should compile, and a smoke run should show the sparks rising from below the lyrics with unchanged spread. The bars should still cover the areas above and below the 280-pixel image.